The income-by-type fragment works, but it is hard to read and maintain. Its running totals have cryptic names that say nothing about what they sum. Whole method bodies sit inside extra braces for no reason. The pie-slice percentage goes through an odd cast and a multiply-by-one. The popup binding is named as if it were a recycler. Raw numbers stand in for Android API levels and measure specs. I want the code cleaned up so its intent is obvious and it matches the sibling type fragment, with no change to what the charts, list or popup show.

This fragment builds a bar chart of daily income, a pie chart and a list of income categories. The monthly loader groups records by date and by type with streams. Two forEach lambdas add amounts into the fields `a_month` and `b_month`. These have to stay fields because Java lambdas cannot assign captured locals, and the comment above them already says so. The names tell a reader nothing: `a_month` is the per-day total behind each bar, and `b_month` is the per-category total behind each slice and list row. I'm renaming them `monthTimeTotal` and `monthTypeTotal`. The sibling type fragment uses the same pair, so I'm renaming there too, so both files read the same way.

`initBarChart`, `initView` and `bindEvent` each wrap their whole body in a bare block. That block scopes nothing useful and adds an extra level of indentation. Removing it changes nothing. The statements and their order stay the same: seed the 31 zero bars, set up both charts, get the dao, call `setTime`, wire the recycler, then load the pie data. That order matters because the loaders depend on `dao` and `date` being set. The comment about the dao being set before `onResume` stays accurate.

In the pie listener, the label is built as `(int) (1*Math.round(percentage))`. `percentage` is a float, so `Math.round` already returns an int. The multiply by one and the cast do nothing. Using `Math.round(percentage)` directly gives the same text, for example "25%" for a 30 slice out of 120. The other fragment has the same pattern (`aa`), and I'm making the same simplification there. One edge case: when every slice is zero, `total` is zero and the division gives NaN. `Math.round` turns that into 0 both before and after the edit, so the label doesn't change. I'm not trying to fix that here.

In `showTypePopupWindow`, the inflated `TypePopupwindowBinding` is called `recyclerBinding`, but it's the popup's binding and has nothing to do with a recycler. I'm renaming it `bindingPopup`. The popup is still built once and reused. Next, `measure(0, 0)` becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`. A MeasureSpec of 0 is mode UNSPECIFIED with size 0, so the measured width and height, and therefore the popup position, stay the same.

The four version checks compare `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so switching to the named constant keeps the condition exact. It also explains the nearby comment about streams needing API 24. Below that level both maps still stay empty, as before. I'm deliberately not replacing the streams with plain loops in this pass. That would widen the device range, but it is a behaviour change, not a cleanup.

Because everything here is meant to keep behaviour the same, a test should pin the visible results. For a fixed set of records in one month: each day key ending in "07" puts its summed income into bar index 6. Only 工作, 奖金 and 存款 show up as slices and rows, with totals stored as magnitudes. Tapping a slice shows the rounded percentage with a "%" suffix. The yearly path should group by month the same way it did. I also need to check every reference to the old field names in both fragments, so nothing still points at `a_month` or `b_month`.